After a third-party login, the user's avatar is downloaded from the provider. When that download fails, the empty result still goes on to be saved locally and uploaded. When no image was obtained, nothing should be saved or uploaded, so there are no broken avatar files or uploads.

In the branch where needSave is true, I take loginInfo.getAvatarUrl(), open a URL stream and decode it into a Bitmap inside a try block. The catch only prints the stack trace and logs the message. Execution then falls straight through to ImageUtils.saveImage with the userId, and bitmap is still null. The comment above the download even admits this. Whatever happens downstream with a null bitmap, whether a failed save or a bogus local path being uploaded, is not what we want.

The simplest fix is to check bitmap right after the try/catch and return early if it is null. That also covers the case where decoding completes but produces no image, not just the exception case. I could instead move the save and upload into the try block, but a plain null check keeps the flow readable and handles both failure modes. I still need to check what the surrounding method does after this block, to make sure returning early skips only the avatar work. I'll update the comment to match. A test should pin down that with an unreachable avatar URL, saveImage and the upload are never called.